The dungeon zombie renderer's extra texture layer casts the parent model to ModelDungeonZombie before rendering it, though the cast adds nothing. The renderer code should be trimmed of this kind of noise so it reads cleanly, with the zombie looking exactly as it does now.

In the layer's m_6494_, I take a vertex consumer for LAYER_TEXTURE and draw the parent model by calling m_7695_ on the result of m_117386_(), which is first cast to ModelDungeonZombie. The renderer is a MobRenderer over DungeonZombieEntity, and its model type argument is probably the dungeon zombie model. If so, m_117386_() already returns that type and the cast is redundant. Even without it, m_7695_ is a render call every model has, so the cast never bought anything. I am dropping it rather than adding a helper or a more specific layer type, because the plain call is enough and states the intent directly.

The same tidy-up fits the cube renderers, small, normal and large. Their shadow radius argument is written as (float) 0 and becomes the literal 0f, which is the same value. Nothing here should change behaviour. The arguments to m_7695_ stay the same: light, OverlayTexture.f_118083_ and 1, 1, 1, 1. A check should pin down that the project still compiles and that the zombie's extra layer and the cubes' shadows render as they do today.